Theme code reads the static color keys of ThemeColor through a null instance reference, ThemeColor.NULL_INSTANCE. That form is misleading: it looks like an instance access that could fail on null. Clean this up in ThemeManager's text-color helpers and in the other theme classes.

In applyPrimaryText and applySecondaryText, ThemeManager gets colorKey02 and colorKey03 by reading ThemeColor.NULL_INSTANCE.colorKey02 and ThemeColor.NULL_INSTANCE.colorKey03. The light theme's comment calls these static reads through a null reference. Java resolves them against the class, so nothing throws. Still, a reader sees what looks like a dereference of a null field, and linters flag static access through an instance. The fix is to read ThemeColor.colorKey02 and ThemeColor.colorKey03 directly. The key value each helper passes to resolveColor and to the new ThemeColor wrapper stays the same. Everything else in these helpers is kept as it is.

The same pattern shows up in LightTheme and DarkTheme populateColors, and the ThemeColors getters keep an unused NULL_INSTANCE local, so I fix those too. I keep the order of the append calls, because the comments rely on ascending key order for SparseIntArray.append. The companion local in ThemeColors goes away. I also drop the redundant toString() on the literal passed to IllegalArgumentException in ColorTheme.getColor; the message stays "Failed requirement.". Whether NULL_INSTANCE is still used anywhere after this still needs a look. A test should check that applyPrimaryText and applySecondaryText set the same resolved text colors under both themes as they do now.